The share click regions in the reader are identified by bare integers from 1 to 7. The page that registers them and the activity that handles clicks each have to remember that 1 means WeChat, 5 means "more" and 7 means "share all". Only trailing comments say what the numbers mean, so it is easy to wire a button to the wrong platform or add a new one that clashes. The share kinds should be referred to by name everywhere, with no change to which action each button triggers.

Right now the view state builds Click_Entity_Share objects with literal ints. The share button on the page gets 7. On the last page the WeChat, Weibo, QQ, SMS, copy and "other" icons get 1, 2, 3, 4, 6 and 5, and the copy and other values are out of order in the source. The click handler in KooReader switches on shareType with the same literals: 1 goes to WEIXIN, 2 to SINA, 3 to QQ, 4 opens an SMS composer, 5 opens a chooser, 6 copies to the clipboard and 7 calls share(null). The two sides are linked only by matching magic numbers and comments.

I want named constants nested in Click_Entity_Share as ShareType: WECHAT, WEIBO, QQ, SMS, MORE, COPY and ALL. Both sides will use them. They have to be compile-time int constants, not a Java enum, because the handler's switch uses them as case labels. Keeping shareType an int also means the constructor signature and the field stay as they are.

ShareType still needs to be added inside Click_Entity_Share. Its values must match the current ones exactly, so that COPY stays 6 and MORE stays 5; the behaviour does not change. If any other code constructs these entities or reads shareType with literals, it should be moved over too. Tests should check that each constant keeps its existing value. Clicking each last-page icon and the page share button should still trigger the same action as before.